The data tethering activation screen still depends on the old extras purchase screen and the dark terms-and-conditions screen. Other purchase flows are moving to the packs purchase screen and the white terms screen. This screen should open terms on the white screen and use the packs purchase screen as its logging reference, so it matches the rest of the purchase flows.

Right now ActivateDataTetheringActivity imports ExtrasPurchaseActivity only for one thing. When the offer id is missing, it uses that class's simple name as the tag for the log call b.b(..., "Extra ID is missing"), then shows a generic error and leaves the screen open with nothing bound. openTerms(offerId, offerType) starts TermsAndConditionsDarkActivity through its createIntent factory. The sibling purchase activities (the card selector and the SOS screen) are switching to TermsAndConditionsWhiteActivity.buildIntent. ExtrasActivity, the payment selection screen and the old detail flow now launch PacksPurchaseActivity instead of ExtrasPurchaseActivity. If this screen stays as it is, it is the one holding on to the old classes.

I'll change the log tag to PacksPurchaseActivity::class.simpleName and keep the message text and the generic-error fallback as they are. In openTerms I'll call TermsAndConditionsWhiteActivity.buildIntent. I still need to check that buildIntent takes the same arguments as createIntent did (context, offer id, offer type and whatever follows), because the call shape otherwise stays the same. The class still extends DarkBaseActivity, and that doesn't change. A test should check that tapping terms starts TermsAndConditionsWhiteActivity with the offer id and type. It should also check that a missing offer id still leads to the generic error.